HomeFragment carries a lot of noise that makes it harder to read and review. Nearly every view lookup repeats a cast the compiler no longer needs, along with a few other redundant casts. Several locals and a field have names that break Java conventions or say little, such as PlayStore, AppStore, MyNewDate, dateformat, compile and LastUpdatedDate. I'd like the fragment tidied so that lint stops flagging these spots and the update-check logic reads for what it actually compares. Behaviour must not change in any way.

The fragment looks up its views in initViews, onAttach and the alphabet button setup, and every lookup carries an explicit cast: (TextView), (ImageView), (Button), (LinearLayout), (AutoCompleteTextView), (Toolbar). Since findViewById became generic, returning whatever View subtype the target asks for, these casts only add clutter, and lint reports each one as redundant. The same goes for the (Context) cast on getActivity() when getAppVersionAsync is built, because an activity already is a Context. I plan to drop all of them. The build probably already compiles against an SDK where findViewById is generic, but I'll check compileSdk before relying on that.

Inference needs a careful look in two places. In the mHomeMenus.add(mHomeTopics = mHomeRootView.findViewById(...)) lines, the assignment target fixes T as TextView, so each field gets the same type as before and the list receives the same object. For the alphabet button, the chained setOnClickListener call lets T settle on View. That works because setOnClickListener is declared on View, so the Button cast never mattered there. A mismatched layout still fails with a ClassCastException at the assignment, the same as it does today, and any exception inside initViews' try block is handled exactly as it is now.

The naming changes come next. In contentCheck, PlayStore and AppStore look like class names and suggest two different stores. In fact one is the store version, falling back to the installed versionName when playStoreAppVersion is null, and the other is the installed versionName itself. I'll call them storeVersion and installedVersion, which makes the three-pass visibility conditions read as what they are: content newer and versions differ, versions differ, or nothing pending. In checkUpdateStatus, dateformat holds a parsed Date and MyNewDate holds the server date as yyyyMMdd, so parsedDate and serverDate fit better. The field LastUpdatedDate becomes lastUpdatedDate. The storage key string "LastUpdatedDate" must stay exactly as it is, since it identifies persisted data. Only the Java identifier changes. Because the field is private, only this class needs checking for other references, and I'll search the file to make sure none are missed. In the regex helper, the local compile shadows the name of Pattern.compile and reads oddly, so pattern is clearer.

I'm deliberately leaving the logic untouched, including things that might tempt a deeper rewrite. The String.valueOf wrappers stay, and so does the Integer.valueOf comparison of the two dates. The pattern == null check after Pattern.compile can never be true, but the task here is renaming, not restructuring. Changing conditions or exception paths would turn a zero-risk cleanup into something that needs behavioural review, and the comments around the update flow describe subtle ordering: contentUpdateStr is set before the version task starts, and a missing date makes the catch skip the version check. A rename keeps all of that intact.

The edge cases are all about keeping equivalence. Comparison semantics stay the same because the same String values are compared with equals, and all three conditions that test the versions change together. The catch paths keep their scope because no statement moves. The fragment's public surface is unaffected, since every renamed identifier is either local or private.

For tests, there is little new behaviour to pin down. The useful checks are a compile with lint showing the redundant-cast warnings gone, plus a smoke run of the home screen confirming that all menu TextViews, favourite images and update notices inflate and respond as before. If update-status tests exist, they should still pass unchanged. In particular, an equal store and installed version with no new content and UpdateLater unset should still show only sync_text.